When project creation in the RenveRio project wizard fails, the wizard still closes as if it worked. The error appears only briefly, and often just as the bare exception message. It can also be null. The wizard should stay open on failure and show a meaningful error. When there are no pages, Finish should simply do nothing.

Right now `performFinish` runs the operation through `getContainer().run(false, true, op)`. If that throws, it puts `e.getMessage()` on `secondPage` and then falls through to `return true`, so the dialog closes and the user never sees the error. The container wraps failures in an `InvocationTargetException`, whose own message is usually null, so even when the error is visible it is uninformative. Also, `secondPage` can be null when the pages were never created, for example after a failed license or configuration step. In that case Finish would hit a null page. I am not going to change how those pages get created.

The fix has three parts. First, return false early when `secondPage` is null. Second, in the catch block, show `String.valueOf` of the cause, falling back to the exception itself when there is no cause, so the text is never null. Third, return false from the catch so the wizard stays open. The sibling CORBA wizards get the same treatment so they all behave alike. A test should pin down three things: a failing run returns false, the page's error text contains the cause, and a missing page returns false without throwing.